The test for several concurrent senders builds its own connections through SmirkManager, sends on them directly, and disconnects them only at the end. That is not how the application sends messages. Whether every message arrives when each send goes through SmirkMsgSender with a SimpleMessageTask, on a connection closed right after its own send, is never checked. The test should exercise that real send path with six concurrent senders and confirm that bob receives all six, so a regression in short-lived per-send connections gets caught.

Right now the test starts six threads. Each one calls SmirkManager.getInstance().createConnection(), saves the connection in a synchronized list, and sends a Message already addressed to "bob@" plus the configured domain. The main thread polls up to 100 times at 100 ms, waiting for six bodies to arrive, and then disconnects every sender. The sender connections stay open the whole time, so the test never covers the case that matters in production: a task opens a connection, sends, and closes it immediately. A message lost because the connection closes before the send is flushed would go unnoticed.

I want each thread to run new SmirkMsgSender().invokeEx(new SimpleMessageTask("bob", message)). The message gets no recipient, since the task takes "bob" and probably sets the address itself. That path creates and closes its own connection, so the senders list and the final disconnect loop are no longer needed. I'll add the import for SimpleMessageTask. I'm choosing it over SimpleMessageTaskG, which the earlier test already uses, because the plain task is the one that closes its connection per send. That is the case I want covered.

The ordering changes too. I join all six threads first, so every send has completed and closed its connection before I start checking. Only then do I poll received, up to 50 times at 100 ms. Any message still missing after that was lost by a connection that had already been closed, not by one still in flight. bob is disconnected after that and the assertion stays at six received. Counting rather than comparing exact contents is fine, because the arrival order across threads is not deterministic.